The scan-one screen is hard to read because several local variables and one field have vague or misleading names. The cleaned-up scan result is called `string`. Request objects sent to the scanner endpoints are called `client`, though they are request beans. The permission outcome reuses the method name `onRequestPermissionsResult`. The deduplicated list of codes is `newList1`. I want these renamed to say what they hold, so the scan, duplicate check, lookup and submit flow can be followed and reviewed without guessing. Behaviour must not change at all: same requests, same toasts, same navigation.

The activity's scan callback strips tabs, newlines, form feeds and carriage returns from the raw result, then strips spaces. It keeps the result in a local named `string`. That value is compared against each stored `getScan_bar_code()`, both raw and through `StringUtil.changeString`, to detect duplicates. It is then passed to `JudgmentDistance`. It is a bar code, and the lookup method that eventually builds the request already takes a parameter called `bar_code`. So I'll name the local `bar_code` to match. The snake_case is unusual for Java, but it lines up with that parameter and with the bean setters like `setBar_code`, so the value reads as the same thing end to end.

In the lookup method and in the submit method, the `OutBoundRequestBean` instance is named `client`. That suggests a network client, when it is really the payload handed to `RetrofitUtil.getScannerInfo` and `scannerSubmit`. Renaming it `requestBean` in both places makes the role obvious. Each is a separate local in its own method, so the two same names don't clash. Every setter call and the argument passed to the Retrofit call have to change together: `setBar_code`, `setPda_mac`, `setScan_type`, `setBar_codes`, `setPhone_mac`, `setPosition`. Missing one would simply not compile, which is a useful guard.

In `onRequestPermissionsResult`, the boolean returned by `permissUtil.onRequestPermissionsResult` is stored in a local with the same name as the enclosing method. It is legal, but confusing. `granted` says what it means. The condition stays as it is: only request code 2 leads to `locationUtil.location()`, and only when the result is true.

The field `newList1` is the harder one, because it is a field and not a local. Other code in the class might touch it. I need to check that every use sits in the submit method: the lazy creation or clearing, the dedupe loop that adds ids when `set.add` succeeds, the empty check that toasts "没有可提交的数据", the cast to `ArrayList<String>` for the `OutStoreActivity` extra when `type == 4`, and `setBar_codes`. The comment above the cast mentions the name, so it has to be updated too, or it will point at nothing. There's no obvious reason for the "1" suffix. No second list exists, so plain `newList` fits, and it matches the existing inline comment about adding ids to newList. The cast still holds, because the field is still only ever assigned a new `ArrayList`.

I considered wider changes while in here. Making `set` and the list locals instead of reused fields, or fixing the snake_case. I'm leaving those alone. Turning fields into locals changes lifetime, and possibly what other code sees. This task is strictly about naming, and keeping it purely mechanical makes it easy to review. The intent extra key stays "stringList", because `OutStoreActivity` presumably reads that key. The other side would have to be checked before touching it.

Since nothing behavioural moves, the value of a test is in pinning the existing flow. A scan with embedded whitespace should be normalised and flagged as a duplicate when it matches a stored code in either form. A new code should reach the lookup with the same bar code, MAC and scan type. Submitting with repeated ids should send each id once. Type 4 should forward the same deduplicated list to `OutStoreActivity`. The permission path should fetch location only for request code 2 when granted. If these pass before and after, the rename is confirmed as behaviour-neutral.